Screens built on the shared base activity need to show remote images, for example with Universal Image Loader, but the library is never set up before use. Image loading should be ready as soon as any of these screens is created, so images display reliably.

BaseActivity.onCreate currently calls super.onCreate, removes the title bar and sets activity_base as the layout, but nothing configures ImageLoader. Other code that calls ImageLoader.getInstance() to display images probably fails or logs an error because the singleton was never initialized. Putting the init call in BaseActivity.onCreate, right after super.onCreate, means every subclass gets a configured loader before it builds its views. I use ImageLoaderConfiguration.createDefault with getApplicationContext() rather than the activity itself so the singleton does not hold on to an activity.

An Application subclass would be the cleaner single place to do this, but the base activity is already the common entry point, so I keep the change local. onCreate runs again on every activity creation and rotation. I believe ImageLoader ignores a second init once it is configured rather than throwing, but I still need to confirm that against the library version in use. A test should open two BaseActivity subclasses in turn, then rotate one, and check that getInstance().isInited() is true and that no exception is thrown.